In the form's address input, entering a postal code does nothing useful: when the zip code field loses focus, the component only forgets that the value changed. Users then have to type the prefecture, city and street lines by hand even though the postal code already determines most of them. When the zip code has been edited and focus leaves it, the address should be looked up and filled in. What the user has already typed must never be wiped by an empty result, and focus should move on sensibly afterwards.

Right now `InputAddressComponentItem` tracks edits to the zip code with a `valueChanged` flag. The value-change listener sets it, and the focus-change listener on `zipCodeItem` only clears it when focus is lost. Nothing acts on the new postal code, so the other parts of the address stay untouched. The flag is already the right trigger, because it fires only once per edit and only on blur. So I want to start the lookup at the point where the flag is cleared.

The class already implements `CoroutineScope` and holds a `Job`, so I'll `launch` the lookup in the item's own scope instead of blocking the UI thread or reaching for the lifecycle owner's scope. That ties the work to the item, and detaching the view can probably cancel it. The lookup itself goes into a separate autofill helper (`AddressAutoFillCoroutine`). It receives this item, `addressInfo` and a callback, so the network and parsing logic stays out of the view item. The helper needs the view model and the binding, so I'll relax `viewModel` and `binding` from private to internal. I still need to check that the helper's package can reach internal members.

The callback, `applyAddress`, writes the results back. It updates the prefecture selector only when the result carries non-empty `selectionIds`. For city and the three address lines, it writes only non-empty values through `updateText`, so a partial lookup never clears something the user entered. For focus, I default to `cityItem` and move it to the last field actually written. Then I call `requestNextFocus()` and fall back to `requestFocus()` when that returns false. That way the user lands just past the filled part. Null items, which are fields the form doesn't include, are skipped. If nothing comes back, focus still moves on from the city.

Tests should pin down several things. Editing the zip code and blurring starts exactly one lookup. Blurring without an edit starts none. Empty fields in the result leave the existing text alone. An empty prefecture selection leaves the selector unchanged. Focus ends up after the last field written, or after the city when nothing was filled.